The homework access screen crashes when its fragment is created through the no-argument constructor, for example when the system recreates it. In that case no homework is set, yet it still tries to load data for one. It should skip loading instead of crashing.

Right now HomeworkAccessFragment gets its homework only through the one-argument constructor. The no-argument constructor leaves the field null. loadData shows a progress dialog, makes it cancelable, and then calls HomeworkApi.getInstance().getHomeworkAccess with the homework, reading homework.getId() along the way. When Android re-instantiates the fragment with the empty constructor, homework is null, and that read throws a NullPointerException. The class comment says the same thing.

I could require the homework in every construction path, but the system needs the no-argument constructor. Restoring the homework from saved arguments would also change more than this asks for. So I'll guard at the top of loadData: if homework is null, return before showing the dialog. That way no progress dialog is left spinning with no request behind it. The fragment then sends nothing and shows no data. I'll update the class comment to say so. A test should build the fragment with the empty constructor, trigger loadData, and check that nothing crashes, no dialog appears, and no API call goes out. A second check should confirm that the one-argument path still loads as before.